Several composable bodies behind the shared lambda class ComposeLambda7 cast their inputs to the wrong types and call helpers that do not match the real screens. The Help Desk "ticket sent" card and attachments card, the leave balance header and leave request rows, payslip year groups, and the schedule editor rows therefore cannot run against the real view models and API results; the casts would fail as soon as they ran. These bodies should work with the actual Help Desk, leave, payslip and schedule types and use the standard Compose layout, padding and progress APIs. The lazy-list item slot that nothing builds should no longer live in this class.

ComposeLambda7 picks a body by kind. Kind 1 is the Help Desk result card, kind 2 is the attachments card, kind 7 is the leave balance header, and kind 18 draws a group of items. Kinds 27, 28 and the default branch draw rows. Today kind 1 casts its host to StringListAdapter and its capture to EventEmitter. It reads ticketId, ticketNumber and dropped. Kind 2 iterates ScreenshotAttachment and calls ScreenshotItem.show. None of these fits what the Help Desk screen actually passes: a HelpdeskViewModel, whose result holds an EmployeePlusAPI.TicketResult and whose attachments hold a list of ImageFileData. The first call with real objects would hit a ClassCastException. The same mismatch affects kind 7, which expects a ScheduleEditor that exposes leaves, kind 18 with ItemGroup and GroupItem, kind 27 with OptionItem, and the default branch with HistoryItem.

The fix is to cast to the real types and read their real fields. TicketResult's number feeds the id slot of the "employeeplus.helpdesk.sent" string, and status feeds the second slot. The existing null handling stays: a null number shows an em dash, a null status shows "nowe", and attachmentsDropped is compared with Boolean.TRUE, so null counts as false. Kind 7 gets a LeaveCancellationController and reads its leaves through getLeaves(). Kind 18 gets a YearGroup whose items are EmployeePlusAPI.Payslip. Kind 27 and the default branch route to SiteTimeScreens2's schedule content functions. Kind 27 takes a ScheduleEditorViewModel and the default branch takes a ScheduleEditor. The leave row call becomes renderLeaveRequestItem. I also rewrite the default-branch comment, because it no longer claims that any length outside 0 to 28 lands there.

The layout helpers change too. I could keep the local wrappers (OffsetKt, SizeModifiers, ThemeValues, ProgressIndicators), but they are probably not equivalent to the standard APIs. The clearest case is the spinner: it was sized with paddingAll(24), which pads it rather than making it 24 dp. So I switch to PaddingKt.padding, SizeKt.fillMaxWidth, heightIn and size, and ProgressIndicatorKt.CircularProgressIndicator. The column gets Arrangement.spacedBy(12) with start alignment, replacing the ColumnSpec built around Logger2, whose role is unclear. The box uses BoxKt.maybeCachedBoxMeasurePolicy with center alignment. The composition-local apply goes through ComposeUiNode's setResolvedCompositionLocals. Theme lookups go through BadgeColor (rowMinHeight, accent, current). Each attachment is drawn with FileComponents.attachedFileRow, leaving the remembered removal action as it is.

Kind 4, the lazy-layout slot keyed by MemoizedSlotCache, has nothing to do with these screens, and nothing constructs that cache. Rather than fix its types, I move it unchanged into ComposeLambda7Roles with the other kinds nobody builds, and I update that file's doc comment to list 4 and explain why.

Other code needs work as well. Kind 2 reads form.attachingScreenshot and unboxes it without a null check, so HelpdeskViewModel needs that state, initialised to false. The "new ticket" button needs an action that clears the result, subject, description and attachments. I should also check that every caller building kinds 7, 18, 27 and the default branch passes the types these casts now expect.

Tests should cover several cases for the result card. A TicketResult with a null number should show the em dash, and a null status should show "nowe". attachmentsDropped set to null or false should not show the dropped notice, while true should. For the attachments card, there should be one row per ImageFileData, the add tile should appear only while the comment's limit of fewer than 5 holds, and the progress indicator should appear only while attachingScreenshot is true. Recomposing kind 7 after leaves change should update the pending count.